The dashboard screen can crash when the server returns a body that is not the expected JSON. Reading errors are already tolerated, but a parse failure kills the app, and on one loader the progress dialog stays up after such an error. Malformed responses should be logged and the screen should keep working.

In DashBoard_Fragment, each Retrofit onResponse reads the ResponseBody into a string and hands it to Gson inside a try block. That block only catches IOException. Gson reports malformed input with JsonSyntaxException, which is unchecked, so it escapes the callback and crashes the app. The cleanest fix is to widen each of these catches to a multi-catch of IOException and JsonSyntaxException, and to import JsonSyntaxException. I'm choosing this over a blanket catch of Exception because it keeps the handled failure modes explicit. The other fragments get the same treatment, except HolidayList_Fragment, whose loaders catch Exception.

In the third loader, ProgressdialogUtility.dismiss_dialog() is called only at the end of the try and in the unsuccessful branch. A failure to read or parse therefore skips it and leaves the dialog on screen, so I'm adding a dismiss in the catch as well. A test should feed each loader an invalid JSON body. It should check that the app doesn't crash and that the dialog is dismissed.